Several marketplace screens offer an "email me" contact action, but the code behind it calls a builder whose class and methods have unclear single-letter names (p1.d, .i, .a, .g, .h, .f, .j). Nobody can tell at a glance what the email contains. We want the same email chooser built through a readable, documented API, with behaviour unchanged.

When contactType equals "EMAIL_ME", the code starts a chooser from a fluent builder with unclear names. It passes "message/rfc822", the seller email (or "" when null), the listing title, contactText(feed) and "Email" in that order, and ends with j(). That sequence matches ShareCompat.IntentBuilder: setType, addEmailTo, setSubject, setText, setChooserTitle, then startChooser. I'll construct it with IntentBuilder(this@MarketBrandDetailsActivityKt) and keep every argument as it is. The empty-string fallback for the recipient and a possibly null title both carry over unchanged. The surrounding try/catch that swallows failures stays as it is, since changing error handling belongs to a separate task.

The same replacement goes into the other marketplace screens that use this builder: the search activity, the search results fragment, the post detail activity and fragment, and the story media activity. The old import goes, while the neighbouring imports such as com.microsoft.clarity.h0.b are still used and stay. I probably need to check that the androidx.core version supports the public IntentBuilder(Context) constructor. A test should capture the started intent and check the chooser title "Email", the type "message/rfc822", and the recipient, subject and text extras.